On the verification-code login screen, the progress dialog can stay up forever when the login request comes back without success, for example with a null model or a non-zero ret. Also, a banned user still stays stored as the logged-in user after the ban dialog shows. Failed logins should dismiss the spinner. A ban should leave no user stored.

Right now `handleLoginSuccess` returns early on a null model and does nothing when `getRet()` is not 0. Only the ret 0 path goes on to `requestCheckAccountStatus`, and that path probably handles the dialog later. So a rejected login leaves the progress dialog on screen. The earlier callback around line 238 has the same gap: its inner branch does the work, but when that condition fails nothing hides the dialog. I'll add `hideProgressDialog()` to each dead-end branch. I won't hide it unconditionally at the top, because the ret 0 path still has the account status request in flight and needs the spinner until that finishes.

In the account status response, `isLoginBan()` shows the ban dialog, but the user that `setUser(model)` stored during login stays set. I'll call `UserInfoManager.getInstance().setUser(null)` before `showLoginBanDialog()`. That way a banned account isn't left looking logged in. Tests should cover three things: a null model and a non-zero ret both dismiss the dialog, and a ban response leaves no user stored.